The troubleshooting screen talks to the event bus through an unclear in-project wrapper. Its imports are EventBus and Subscribe from the unnamed package, annotations written as Subscribe(a = ...), and registration written as EventBus.a().a(this) and .b(this). The other screens are being moved to the standard greenrobot EventBus API, which the code already uses for ThreadMode. This fragment should move too, so that it registers on the same default bus as the others. It should keep receiving connectivity and explorer join/leave events on the main thread while resumed.

Right now TroubleshootingFragment imports EventBus and Subscribe from the unnamed package while already using ThreadMode, which the other files show comes from org.greenrobot.eventbus. Its three handlers are annotated with a = ThreadMode.MAIN. It registers in e() through EventBus.a().a(this) and unregisters in f() through EventBus.a().b(this). Those one-letter members make it hard to tell what is being called. It also leaves this fragment out of step with HomeActivity, GuideListFragment, ExplorerActivity and SinglePlayerActivity, which are all switching to greenrobot's getDefault().register/unregister. If posters move to the greenrobot default bus and this fragment stays on the wrapper, it probably stops receiving events.

The simplest fix is to use greenrobot directly. I'll import its EventBus and Subscribe and spell the annotation out as threadMode = ThreadMode.MAIN. I'll also replace the wrapper calls with getDefault().register(this) and unregister(this). I'm not adding a new wrapper or keeping the old one, because the other screens call greenrobot directly. None of these three handlers is sticky. Unlike the GuideBroadcastingEvent handlers elsewhere, I leave them non-sticky, so there's no sticky flag to carry over. The pairing stays the same: register in e(), then refreshStatus and updateExplorerCount to catch up on missed changes, and unregister in f().

Greenrobot needs at least one public @Subscribe method when registering, and all three handlers are public, so registration should work. Other subscribers and posters of NetworkConnectivityChangedEvent, ExplorerJoinedEvent and ExplorerRemovedEvent still need a look to confirm they use the same default bus. A test should pin down that an event posted off the main thread reaches a MAIN subscriber on the main looper, and that a sticky event posted before registration is still delivered.